The helper that fills the HTTPS plugin's host set is named as if it lists hosts that are allowed. The hosts in that set are really the ones exempt from forced HTTPS (only localhost, in debug mode). Rename it so readers don't misread what the set means.

In the Page class, configureClient installs ForceHttpsPlugin.plugin and hands its ForceHttpsConfig to a private helper named configureHostAllowList. That helper sets config.hosts, and per its own comment the set only gets a value in debug mode (DebugMode.isEnabled), where it holds just localhost. "Allow list" suggests the only hosts the client may reach, but these are the hosts left out of HTTPS enforcement. The name invites a wrong reading, for example someone adding production hosts to "allow" them and quietly turning off HTTPS for those hosts.

I'm renaming the helper to configureHttpsExemptHosts and keeping its body and the debug-mode condition as they are. I'm not renaming ForceHttpsConfig.hosts, because that field probably belongs to the plugin's own API and other code may use it. The helper is private, so configureClient is the only caller to update. Behaviour stays the same, so no new test is needed. Any existing test of the debug-only localhost exemption should still pass.